CalloutOneKey checks and requests phone-call and audio permissions through an opaque helper, `c_2.a`, from the easypermissions package. Nobody reading it can tell which overload does what. It should use the library's readable public API, matching the other permission call sites, so the code is clear and maintainable.

Today CalloutOneKey imports `pub.devrel.easypermissions.c_2`. `hasPhoneAudioPermission` calls `c_2.a(Context, PHONE_CALL_AUDIO_PERMISSIONS)` to check, and `requestPhoneAudioPermissons` calls `c_2.a(mContext, 10010, ...)` to request. The two operations differ only by argument list, so the intent is unclear. The same pattern shows up in PhoneDialog, YellowPageDetailPhoneAdapter, MessageDetailsActivity and RegisterStep4Activity. Those are moving to `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`.

I'll swap the import and map each call to the named method with the same arguments: the `(Context) mContext` cast, request code 10010, and the PHONE_CALL_AUDIO_PERMISSIONS group. Behaviour should stay the same. I could keep `c_2` and add a local wrapper instead, but that just hides the problem. Other `c_2` uses in files I'm not touching still need a look, so the old class can't simply be removed. I'll keep the misspelled `requestPhoneAudioPermissons` as it is, to avoid touching its callers. A check should confirm the class compiles, and that the check and the request still target code 10010 and the same permission group.